When a page in the web screen opens a new window, the popup replaces the page on screen. But the screen keeps treating the old page as its page. Scan results, JS callbacks and cleanup go to a WebView nobody can see, so scanning from a popup does nothing. The displaced page is also never cleaned up. Separately, a page's alert() returns before the user has dismissed the dialog. Popups should behave like the page they replace, and alerts should block until acknowledged.

Today, onCreateWindow builds a new WebView, sets it up, and swaps it into webViewParent in place of the current one. It never updates mWebView. Everything that later talks to "the page" still goes through mWebView: the EventBus subscribers that load javascript: callbacks such as scanQRCodeCallback, and the teardown in onDestroy. All of that goes to the detached view. My fix is to point mWebView at the popup once it is attached. I also keep the previous view in a list so onDestroy can destroy it too, instead of leaking it. I'm not destroying the old view right away, because the opener relationship may still matter to the popup. Holding it until the screen goes away is the cautious choice. onDestroy already runs removeAllViews and destroy on mWebView, which is now the popup, and I loop over the hidden views after that. Whether other code (back handling, onCloseWindow) relies on mWebView staying the original probably still needs a look.

The onJsAlert handler calls result.confirm() right after show(), so the page continues before the user reads the dialog. I'll confirm from the button and cancel from a cancel listener, so the JsResult always resolves once.

The test should open a window through the chrome client, check that the returned WebView is the child of webview_parent, then post a ZxingEvent and assert that the popup, not the original page, loads the scan callback URL.